When the feedback detail screen fails to parse the server response, the error is only printed to the log. The user sees nothing and may assume the page is still loading or empty. The screen should show a brief "load failed" message (加载失败) so the user knows the request went wrong.

In FeedbackDetailActivity, the result handler parses the response with Gson into FeedbackDetailBen. It calls showDetails only when the code is 1 and the feedback detail list is non-null and non-empty. Any exception in that block is caught and only passed to printStackTrace, so the user gets no signal. I want the catch block to show a toast after logging the stack trace. CommonToast is probably the project's existing helper, and I'll call it with the activity as context and the text "加载失败". I'm not trying to catch failures in other places, and I'm keeping the stack trace for debugging. I'll also update the comment above the code-1 check so it says parse failures now produce a toast.

Non-exception paths stay the same: an empty list, or a code other than 1, still leaves the previous content in place. I still need to check that this handler runs on the main thread, because the toast has to be shown there. A test should feed malformed JSON and assert that the toast appears and the view is not updated. It should also feed a valid code-1 response and assert that no toast appears.